Undoing or redoing an edit in the graph editor changes the graph, but the edge table, the right panel and the project are not told. A removed edge that comes back through undo is missing from their views. Undo and redo should notify these listeners of the cells they add or remove, just as ordinary edits do.

Right now GraphComponent feeds model and view UNDO events into undoManager, so undo() and redo() do change the graph. Nothing fires CELLS_ADDED or CELLS_REMOVED on the graph, though, and those are the events the model's cells-added and cells-removed listeners rely on. The existing test only checks getNodes() after undo and redo, so this gap slips through. I plan to listen for UNDO and REDO on undoManager itself. From the edit's changes I pick out the mxChildChange entries. A change with a non-null parent puts a cell back into the graph, and one with a null parent takes a cell out. I then fire one CELLS_ADDED and one CELLS_REMOVED event on the graph with those cells, and I skip any list that is empty. Reusing the graph's own events means the existing listeners need no changes.

I need to confirm that getParent() on a child change reports the state after the undo or redo has run. I believe it does, because execute() swaps previous and parent. The test removes edgeToEnd and registers listeners on the model. It then undoes and redoes, and asserts that edgeToEnd is back in the edges list and then gone from it again. It also asserts that the listeners were told "added Edge 3" and then "removed Edge 3", in that order.